The input panel's state-change listener field now has a clearer name, but the panel's button click handlers still point at the old one, so they no longer line up with the panel. Bring them in line so tapping these buttons still notifies the chat screen.

In ActionClickListener3 this branch shows inputEditText, hides extensionRecycler and calls updateSendButton. It then reads the panel's state-change listener through conversationInputPanel.conversationInputListener. If it is non-null, it passes it on as a ChatFragment. The panel's field for this listener is probably now mStateChangeListener. DialogClickListener is being moved to that name too, along with keyboardHeightLayout in place of keyboardLayout. So this read has to follow, or the build breaks.

I only change which field is read. Adding a getter on the panel is another option, but the neighbouring listeners already read panel fields directly, so matching them keeps one pattern. The null check stays as it is. The cast to ChatFragment also stays, so any other listener type still throws ClassCastException, as the comment says. I still need to check for other readers of the old field name. A test should pin down that this click reaches a registered listener and does nothing when none is set.